The serializers in app.data.serializers wrap their nullable element serializers with AppComposeHelpers.asNullable. That ties the data layer to a UI compose helper package. The serializers should build nullable child serializers with the standard kotlinx.serialization built-ins so they no longer depend on UI code. They should also fully satisfy the GeneratedSerializer interface.

Today SourceSerializer.childSerializers returns three nullable slots. Two are nullable string serializers and one is a nullable IntSerializer, and each is wrapped through AppComposeHelpers.asNullable. That means the serializer package imports app.ui.compose, which is a layering problem. kotlinx.serialization already offers the same wrapping through the nullable extension in builtins, which Java sees as BuiltinSerializersKt.getNullable. I'll swap each asNullable call for getNullable and change the import to match. Keeping the slot order and which slots are nullable exactly as they are matters, because childSerializers has to line up with the descriptor's element indices. I'll apply the same swap across the sibling serializers, such as AdminVenueChildSerializer, RouletteDirectPrizeDtoSerializer and InventoryEntryDtoSerializer.

From Java, the default method typeParametersSerializers on GeneratedSerializer isn't automatically implemented. I'll add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. Afterwards I'll check whether anything else still uses AppComposeHelpers.asNullable. A test should round-trip a Source with each field null and with each field set. It should also confirm that childSerializers reports nullable descriptors in the same positions as before.